The test checking that IMEI and phone-number readings return null when the read-phone-state permission is refused can hang the whole suite if a reading never returns. It should fail within a bounded time instead, so a regression shows up as a clear failure rather than a stuck build.

The test denies the phone-state permission through the shadow TelephonyManager, then calls retornaImei and retornaTelefone directly on the test thread and asserts null. If either call blocks, for example while waiting or retrying after the permission is refused, the test never finishes and the run stalls with no useful message. I want the same null assertions, but with a limit on how long they can wait.

I run both readings on a separate daemon thread and write the results into a two-slot array seeded with "?". I join for at most 10000 ms, then assert. If the thread has not finished, the slot of any reading that has not returned still holds "?", so assertNull fails instead of hanging, and the daemon flag keeps the stuck thread from holding the JVM open. The method now declares throws Exception because of join. A JUnit timeout is an alternative, but this keeps the check local to this test. No production code changes.